The recurring entry editor still types its callbacks and itself with the project's own functional interfaces. The body implements TwoArgFunction, and the delete, toggle and save handlers are held and cast as Action. Neighbouring screens, such as the account editor, the lent/borrowed form and the recurring entry form, are moving to the standard Kotlin function types. This editor should follow them, so that callers from those screens can pass their lambdas straight in without adapting them, and so that one callback convention holds across the UI code.

Today RecurringEntryEditor implements TwoArgFunction and is invoked with a composer and change flags. It stores an Action $onDelete and takes one in the constructor. Inside the body, the remembered toggle value is cast to Action and used as onToggle for the interest-on-balance chip. The remembered save value is cast to Action and handed to ComposeUiHelpers.primaryButton. The delete link is drawn only when $onDelete is not null.

The other editors are already being switched. AccountEditor now takes Function0 for onSave, onDelete and onRateChanged. TransactionFormContent and RecurringEntryContent implement Function2 and hold Function0 onDelete. If this editor keeps Action and TwoArgFunction, any caller handing it a Function0 needs an adapter. The casts of remembered values also break once ToggleLambda and the save lambda implement Function0 instead of Action. So I'm replacing TwoArgFunction with Function2 and every Action in this file with Function0, and importing both from kotlin.jvm.functions.

I'm leaving ValueMapper2 $onSave alone. RecurringEntryContent moved its save callback to Function1, but TransactionFormContent still keeps a ValueMapper2 onSave. Converting this one belongs with its call site, so it stays out of this step. The method name is a real issue. Function2 requires invoke(Object, Object), and RecurringEntryContent had to rename g to invoke for exactly that reason. The method this class implements needs a look to confirm it already matches invoke, or it must be renamed too, or the class won't compile.

Outside this file, whoever constructs RecurringEntryEditor has to pass a Function0 for onDelete. ToggleLambda and the save lambda class must implement Function0, and primaryButton must accept Function0. Those probably change in the unseen files and still need checking. The null check on onDelete stays, so a caller passing null still hides the delete link. A test should pin down four things. Toggling the chip flips interestOnBalanceState. Tapping Save calls the save path only when canSave is true. The delete link appears only when a non-null Function0 is supplied. Tapping the link invokes that Function0 exactly once.